When the portfolio add screen is recreated, its input (the portfolio, whether it is newly created, the hash text and the rest) has to come back intact. At the moment this relies on a reified generic form of the recreate helper, which is being reworked to take the controller class explicitly. This screen should use the new form. Separately, the default-commission check on save reads the field through two different accessors, and it should use one consistent value throughout.

Right now recreateBlock calls recreateBlockCarryingInput with PortfolioAddViewController as a type argument and lists the properties to carry over: portfolio, isNewCreated, hashText and more. The helper is probably moving to take a Class parameter, maybe so it can be called without reified inline generics. So I pass PortfolioAddViewController::class.java as the first argument and keep the property list exactly as it is. The early return when isCalledBackWithoutBinding(portfolioUpdatedBlock) holds stays unchanged. I still need to check the helper's new signature and update any other controllers that call it.

In the save validation, the emptiness check reads textFieldDefaultCommission.text, but the number checks read .txt. I'll use txt in all three places so the guard and TextUtil.isNumberText/doubleValue see the same string. That probably matters if the two accessors differ, for example in whitespace or type. A test should cover two things: recreating the screen keeps portfolio, isNewCreated and hashText, and an empty commission field skips the error while a non-numeric or zero value triggers it.